The web view overlay swallows every key press, so keys other than back, such as typing in page fields or volume, never reach the page or the activity. Only back should be held back. Tap timing also becomes unreliable once the device has been up a long time.

Right now the key handler in WebViewPresenter returns true for every key. That keeps back, including its ACTION_DOWN, away from the activity, which is intended. But it also stops all other keys, so the page never gets text input or arrows and the activity never sees volume or other hardware keys. The return value should depend only on whether keyCode is KEYCODE_BACK. Back stays consumed on both down and up, and every other key falls through to the web view and then the activity. Whatever the handler already does for back before returning stays as it is. The comment above the return needs rewording to match.

Separately, clickStart and clickEnd hold getEventTime values, which are long milliseconds, in float fields. A float holds integers exactly only up to 2^24, about 4.6 hours of uptime. Beyond that, event times get rounded and any down-to-up duration computed from them turns coarse or wrong. Making the fields long fixes this without touching the comparisons. I should still check that nothing mixes them with float arithmetic. Tests should check that a non-back key returns false and that back returns true on both down and up. Another test should feed a down/up pair with event times above 2^24 and check that a short tap is still judged correctly.